If the app is ended in the background while the device password dialog is open, which happens after scanning a device's Wi‑Fi QR code and joining its network, bringing the app back goes wrong. The system tries to rebuild that dialog from saved state and cannot do so properly. The wanted outcome is that the restored scanner screen comes back cleanly without the password dialog, instead of failing or showing a dialog that no longer works. The user can then rescan. This needs a test that simulates the save-and-restore.

Today `DeviceLoginDialog` is a plain `DialogFragment`. Its constructor takes `supportsLock`, `retryTimes` and an `onConfirm` lambda with no defaults, so it has no no-argument constructor. When the fragment manager restores the scanner's child fragments from a saved `Bundle`, it probably needs that constructor to recreate the dialog, and it fails. Even if the dialog could be recreated, the lambdas the scanner passed in cannot be saved. A revived dialog would show a password field whose confirm leads nowhere.

I could rewrite the dialog so its values live in arguments and the result goes back through a fragment-result listener. That is a larger change to the scanner flow, and the old connection attempt is gone after restore anyway. Instead I give the constructor parameters harmless defaults (`false`, `0`, an empty `onConfirm`) so a no-argument constructor exists. I also base the dialog on `BaseArgsDialog`, which should close a dialog that is restored without its callbacks. I still need to check that `BaseArgsDialog` really closes it on restore. Otherwise the empty `onConfirm` would leave the user with a confirm button that silently does nothing. The defaults only matter on that restore path. Normal callers keep passing real values.

The test should open the scanner and deliver a frame with a WPA Wi‑Fi QR code. It then joins the device Wi‑Fi and waits until a `DeviceLoginDialog` sits in the scanner's `childFragmentManager`. Next it saves the activity's state through `InstrumentationRegistry`, builds a fresh `MainActivity` with `setup(state)` and lets the looper idle. The check is that the restored scanner holds no `DeviceLoginDialog`. Reaching that check at all also proves the restore did not fail.